The SetNarutoRunProcedure code assigns plain boolean literals through redundant casts and extra parentheses, like (boolean) (true). This is noise that makes generated procedures harder to read and review. The values written to Do_Naruto should read as simple literals, with behaviour unchanged.

Right now, when the condition involving the Passive_Animations player variable holds, the procedure writes true into the Do_Naruto capability field. Otherwise it writes false. Either way it then calls syncPlayerVariables on the entity. Each branch builds a local _setval by casting an already-boolean literal to boolean inside extra parentheses. The cast does nothing, and it is probably just the leftover pattern of a template that casts arbitrary expressions. Because _setval is captured by the ifPresent lambda, it has to stay effectively final. It does so as long as I keep it as a single assignment, so I keep the local variable and only drop the cast.

Dropping the cast changes nothing at runtime. The capability lookup, the orElse fallback and the sync call all stay as they are. The same pattern probably appears in other procedures, and those are worth checking for the same cleanup. A test, if there is one, should pin down that Do_Naruto ends up true or false under the same conditions as before and is still synced to the client.